On the login screen, if I tap Login and then go back before the backend answers, the reply still gets handled when it arrives. The fragment then tries to show an error dialog or carry on with the login flow for a screen that is already gone. That can show a stray dialog or crash. A reply that arrives after the user has left the login screen should be ignored.

Right now `LoginFragment` calls `backend.login`, `backend.getActiveAppointments` and `backend.resetPassword`. Each one uses `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`, and the `Subscription` that comes back is thrown away. The fragment has no way to cancel these calls. Once its view is destroyed, a late reply still runs the subscriber. The error branch calls `new AlertDialog.Builder(getActivity())` and `getString`, and those depend on the fragment still being attached. I'll keep the subscriptions in a `CompositeSubscription` field and call `clear()` on it in `onDestroyView`. I use `clear` and not `unsubscribe` because an unsubscribed composite refuses every later `add`. A fragment that comes back from the back stack keeps its instance, so `unsubscribe` would break login after returning. The nested appointments call has to go into the same composite too. I'm also moving `setCustomAnimations` in `register()` so it comes before `replace`. As far as I know, animations set after an operation has been added do not apply to that operation.

The test has to reproduce the exact race. It taps Login, then waits without running the main looper until the backend has recorded the "login" request and a reply is queued on the looper. If nothing is queued after about 1000 polls, the test fails. Only then does it pop the back stack and idle the looper. The test passes only if no dialog appeared.